The constructor helper pair in DkRegisterActivity$4 has opaque names like $eporwjyzuu$B0be7420f and $eporwjyzuu$E0be7420f. These names say nothing about what the helpers do, which makes the class hard to read and maintain. The helpers should get descriptive names that match the naming used across the other inner classes and activities.

DkRegisterActivity$4 has a constructor that assigns this$0 and val$vehicleInfo directly. It then calls two private static helpers. The first takes the activity and the VehicleInfo and returns an empty Object array. The second takes the instance and that array and does nothing, because the constructor already set both fields. The helpers are fine as they are. Only their names are the problem: the $eporwjyzuu prefix and the hex suffix tell a reader nothing.

I'll rename them to buildState and applyState, which is the same pair of names being used in VehicleListActivity$3, KeyShareActivity$5, IntroActivity$9 and the other classes. Keeping them uniform beats inventing a per-class name. Deleting the no-op pair is tempting, but that is a behaviour-shaped change I'll keep separate from a pure rename.

Both helpers are private static, so the only callers to update are the two calls in the constructor. It's probably worth checking for reflective or string-based lookups of the old names elsewhere in the project. A test only needs to confirm that constructing the Runnable still leaves this$0 and val$vehicleInfo set to the arguments passed in.